Pinning a folder to the top of the shelf-folder list scrambles the order of the other folders. The pinned folder does reach the first slot, but the folder that was first jumps to where the pinned one was. Pinning should move only the chosen folder to the front and keep the others in their relative order, both on screen and in the saved order.

The onTop callback in BookFolderActionAttachView currently calls Collections.swap on the adapter models, exchanging the tapped folder at modelPosition with index 0. With [A, B, C, D] and C pinned, that yields [C, B, A, D]. After notifyDataSetChanged the code maps the same models list into HashMaps of mc_id and index+1 order. So the wrong order is persisted too, not just displayed. What users expect from "pin" is [C, A, B, D].

I'll rotate the sublist from 0 through modelPosition inclusive by one with Collections.rotate. That brings the last element of the sublist to the front and shifts the earlier ones down, and it leaves items after the tapped position alone. Because subList is a view, the rotation writes through to models. The order-building code needs no change, since it already reads the list after the update. I only need to rewrite its comment, which currently describes the swap. If modelPosition is 0, the sublist has one element and nothing moves. models can be null, so the call needs the safe-call operator. A test should pin [A, B, C, D] with C pinned to orders C=1, A=2, B=3, D=4.